In `calculateGridColumnsTeammateTeahouse`, the parameter that holds the number of avatars has a name that says nothing about its meaning. The Javadoc `@param` has the same name. Anyone reading the grid-layout logic has to work out what the value stands for. The parameter should be named for what it is, and the column results must not change.

The method receives the avatar count as `squareChat`. The Javadoc already says "头像数量" (avatar count), so the name and the documentation don't match. The method returns 1 for counts of 1 or less, 3 for exactly 2 or 4, and 4 for everything else. The comment above those checks says the same. I'm renaming the parameter to `avatarCount` in the signature, the `@param` tag and both conditions, and leaving all comparisons exactly as they are. `mMeasurePos`, `mSystemConversationId` and the `StringTokenizer` loop are also unclear and unused here, but changing or dropping them would alter the signature, so I'm leaving them alone.

Because this is a rename of a parameter only, callers don't need to change. The other files that change alongside this one probably need their own check. A test should pin down the current mapping: 0 and 1 give 1, 2 and 4 give 3, and 3 and 5 give 4. That makes it easy to confirm the rename changed no behaviour.